TopicPlusColumnListActivity does not build: its fragment setup calls unclear methods (a, r, h) on the fragment manager and transaction, and points at R.ViewIds.topic. It should host TopicPlusColumnListFragment in the topic container through the standard fragment transaction calls, so the screen compiles and shows its list again.

In initData the activity gets a FragmentTransaction from getSupportFragmentManager().a(), calls r(R.ViewIds.topic, fragment), then h(). None of these names belong to the androidx FragmentTransaction API, and the container reference is odd too. Sibling activities such as NewsAgentActivity use R.id.topic, so the resource is probably R.id.topic. Across the sibling activities being fixed the same way, a() maps to beginTransaction(), r() to replace(), h() to commit() and i() to commitAllowingStateLoss(). I'll follow that mapping here, so h() becomes commit() and not the state-loss variant.

The bundle stays as it is, including the hard-coded isAddTopImage true. commit() throws if state has already been saved. initData probably runs during activity creation, so that should not happen, but it is worth a check. A test should launch the activity and confirm that TopicPlusColumnListFragment sits in R.id.topic with isAddTopImage set to true in its arguments.